The live-broadcast tests carry their own copies of generic Robolectric plumbing. They launch the main activity, follow the started intent into the fragment wrapper, poll the main looper until a condition holds, and lay out a RecyclerView to reach a row. The live chat tests and their screen helper each do this by hand, and it drifts from the shared test helpers the rest of the suite uses. I want these tests to use the common helpers for launching, following intents, waiting and reaching rows, with the same assertions as today. I also want the live screen helper to stop requiring a test server it never uses.

Right now LiveScreen takes a TestServer, an owner id and a video id. Its init builds MainActivity through Robolectric, calls LiveVideoFragment.open, then builds a FragmentWrapperActivity from shadowOf(main).nextStartedActivity and takes the top fragment's view as a LiveView. Its companion has idleUntil, which idles the main looper and sleeps 5 ms in a loop until the condition holds. It throws an AssertionError after 10 seconds. row() measures the recycler, lays it out at 480 by 2000, and returns the item view for the position. LiveChatTest imports idleUntil from that companion and uses it everywhere. liveVideoOfAPostOpensTheLiveScreen repeats the MainActivity and FragmentWrapperActivity dance inline.

None of this is specific to live broadcasts. The shared kit in com.vk.music already offers the same operations: main() for the launched main activity, next() to follow the last started intent into the wrapper, until for waiting, and row for a recycler row. Keeping a second copy inside LiveScreen means two waiting loops and two layout routines that can drift apart. So LiveScreen becomes a thin wrapper. It gets its activity from main() plus LiveVideoFragment.open plus next(), and row delegates to the shared row. idleUntil goes away, and every test imports until directly. I keep newLive in the companion, because creating a broadcast through LiveSection is genuinely live-specific and still needs the server. The server property on LiveScreen was only ever carried along, so I drop that parameter. Every call site then becomes LiveScreen(ownerId, id).

In this file I swap each idleUntil for until and construct LiveScreen without the server. In the post-opens-live test I use main() and next(main) instead of the Robolectric builders. The later shadowOf(post).nextStartedActivity check stays, because it inspects the intent rather than launching it. The ReportContentActivity test still builds that activity directly with its own intent, so the Robolectric import stays. The imports for MainActivity, FragmentWrapperActivity and idleUntil go. The LiveVideoFragment import only moves into sorted order.

The edge cases sit in the semantics I am trading. I need to check that the shared until actually advances the main looper the way idleUntil did, and that it fails rather than hangs when a condition is never met. Several waits depend on posted work: presenter.hiddenUserIds gaining an id, a toast appearing, the report activity finishing. The menu helper also needs a fresh AlertDialog that is not the previous one. Likewise the shared row must measure and lay out the recycler before asking for a view holder. Otherwise screen.row(0).alpha and the performClick calls in menu() would find no holder. poll() stays on LiveScreen and still idles the looper for 2 seconds, so the event-feed tests keep their timing.

Other live tests call LiveScreen and idleUntil as well. WriteViewTest, RecommendedTest and LiveViewTest all need the same constructor and import change, or the module won't compile. In WriteViewTest the readiness wait changes from s.view.presenter.chat being non-null to s.chat.presenter being non-null. It's worth a look that this still waits for the same readiness.

No new behaviour needs pinning. The existing assertions are the check: the four chat texts in order, the menu item lists for others' and own comments, the block and hide toasts, the like and unlike sets, the report entry, and the LiveVideoFragment class on the intent opened from a wall post. If all of these hold unchanged on the shared helpers, the consolidation is sound.